The reservation list adapter's filter methods are hard to read because their names say the wrong thing. The integer that picks which kind of reservation to show (pre-reservations, reservations, waiting list, live) is called `charText`. The search query is called `textLower` even though nobody lowercases it before the method receives it. Each row in the loops is called `mWrapper`, though it is a plain reservation item. I'd like these names to describe what they actually hold, so the next person working on search does not misread them. Filtering behaviour must not change at all.

Today `filter(int, String)` takes a type code and a query string. It splits the accent-stripped, lowercased query into words and builds a regular expression with one lookahead per word. If the raw query is a whole number, it also keeps that number as a member number. It then clears `items` and walks `arraylist`, keeping rows whose `typereturn` matches the code: "pre-reservas" for 1, "reservas" for 2, "lista-espera" for 3, "reservas-live" for 4. An empty query keeps every row of that type. Otherwise a row is kept if its accent-stripped, lowercased `nome` matches the expression, or, failing that, if its `numSocio` equals the parsed number. The one-argument `filter(int)` just forwards an empty query.

The problem is purely naming. `charText` is an int, not text, and it is a category selector. `textLower` suggests the caller has already lowercased the string, but the method lowercases it itself, and the member-number check reads it raw. Someone trusting the name could skip the lowercasing or assume the number check sees a lowercased value. `mWrapper` implies a wrapper object with an `m` field prefix, but it is a loop-local `ClassReserveItem`. I'll use `tipo`, `texto` and `item`, which match the Portuguese used in the existing comments and describe the values correctly.

The four branches are near copies of one another. They could be folded into one loop driven by a code-to-type-string lookup, and the redundant `? true : false` could go as well. I'm deliberately not doing that here. A rename that leaves the structure alone is easy to review and clearly changes no behaviour. A consolidation changes control flow and deserves its own review. Keeping the blocks as they are also means the per-branch details stay where they are, such as the extra accent comment that only the first branch has.

I need to be careful that nothing changes in the edge cases. A `tipo` outside 1 to 4 must still leave `items` empty after the clear. An empty `texto` must still add every matching row without building a match. A member number of 0 must still disable the number fallback. `isInteger` and `parseInt` must still run on the unmodified `texto`, not on a lowercased copy. The accent stripping and lowercasing of both the query and `item.nome` stay exactly as they are, and so does the shared `add` variable that is declared before the branches. Every occurrence in all four branches has to be renamed consistently, including the `items.add` calls and the `numSocio` comparisons, so no branch is left referring to a name that no longer exists.

Java passes arguments by position, so renaming parameters does not affect any caller of either overload. The method signatures keep the same types, so overload resolution is unchanged too. The only other text to update is the comment that documents the codes and the comment saying that a code outside 1 to 4 leaves the list empty, so that they use the new parameter name. The Javadoc above the one-argument overload already describes the codes in words and needs no edit.

A test should pin the behaviour down rather than the names. For each code 1 to 4, an empty query should return exactly the rows of that type in their original order. A query such as "silva ana" should match "Ana Maria Silva" but not "Ana Costa". An accented name like "João" should match "joao". A numeric query should match by member number, "0" should match by name only, and a code like 5 should yield an empty list.